The app's catalog and search screens link to genre, series and author pages, but no instrumented test confirms that tapping those links lands on the right page with the right arguments. A regression could silently open the wrong kind or id. Please add coverage that walks from the catalog's genre and series lists, and from an author result in search, to the matching browse page, and checks which page is shown.

The activity tests already have helpers to start the activity, click by text, settle the main looper and wait until some text appears. What they lack is a way to ask which browse page the navigator is showing. The route's arguments live in a Bundle on the current navigator entry, reached through `navigator.current()!!.n.a()`. That accessor chain has unclear names, but it is what the navigator exposes. So I'll add a small private extension on MainActivity that reads the "kind" string and the "id" int from that Bundle and rebuilds a string shaped like browse/{kind}/{id}. Comparing whole strings gives a clear failure message and checks both values at once.

The test goes to Каталог, then Жанры, then taps Классика and expects browse/genre/10. It pops back twice to return to the catalog, opens Серии and taps Повести Белкина, expecting browse/series/5. Then in Поиск it types Пушкин and waits for the Авторы section. The tricky case is that book rows above that section also show "Александр Пушкин", so clicking by text could hit a book. I'll take the last TextView with that exact text and click its parent row, then expect browse/author/1. These ids depend on the test fixture data and probably need checking against it. No production code needs to change.